In the add-user screen, two local variables share the vague name `temp` for unrelated things. One is the lowercased URL used to match link schemes; the other is the rendered page HTML. Related fragments are being tidied the same way. These locals should get names that say what they hold, so the URL handling and page loading read clearly. Behaviour must not change.

In the URL handler, `temp` is `url.toLowerCase()`. It is used only to test the prefixes http://, https://, mailto: and tel:. The original `url` is still what goes to `openExternalLink` and `openPhoneLink`, and the comment above says so. In `loadPage`, a separate `temp` holds the string from `renderAddUserPage()`, which is then passed to `loadHtml`. Reusing one meaningless name for both hides that difference. I'll rename the first to `lowerUrl`, matching the name `handleUrl` in the base web-view fragment now uses for the same idea, and the second to `html`.

This is a rename of locals and nothing else. The branch order stays the same, as do the early `submitting` return, the call to `getLinkData(url)` and the reset of `submitting` after the load. No new local may shadow a field, and every use must be updated, including the `tel:` branch. No test needs to change. The existing link-handling behaviour, where mixed-case schemes are matched but the unmodified URL is opened, should still pass.